The update-check success listener is generic over its result type, yet it always casts the result to the update-info type. Any other type would compile and then crash with a ClassCastException at runtime. It should accept only update-info results, so that misuse fails at compile time.

Right now AppUpdateResultListener takes a type parameter ResultT and implements OnSuccessListener<ResultT>. Its onSuccess receives a nullable ResultT and casts it straight to AppUpdateInfo. The generic parameter does no useful work. It only lets a caller build the listener for the wrong type, and that mistake shows up as a ClassCastException instead of a compile error. In SplashActivity, checkForUpdate has to spell out AppUpdateResultListener<AppUpdateInfo>, and that is the only reason the activity imports AppUpdateInfo.

I will drop the type parameter and bind the listener to OnSuccessListener<AppUpdateInfo>, so onSuccess takes a non-null AppUpdateInfo directly and the cast goes away. Keeping the generic with a runtime type check would still defer the error to runtime, so I am not doing that. In checkForUpdate the type argument and the now-unused AppUpdateInfo import both go. The availability check and the fallback when the flow cannot start stay as they are. The non-null parameter is probably fine for this listener. A test should check that an UPDATE_AVAILABLE result still starts the immediate flow and that other availability values continue into the app.